The home page carousel test checks the items a page shows but not its page indicator. A mismatch between the dots and the carousel's list would go unnoticed. The test should also check that the indicator shows one dot per carousel item.

HomePageContainerFragmentTest loads a home page and checks what it renders. It counts the "NEW" badges and confirms that the static item image at imageViewStaticItem has a drawable. It then walks through the visible texts and views. Nothing checks the ScrollingPagerIndicator at R.id.indicator, so if it stays unbound or holds the wrong number of dots, the test still passes. Since the only change is this test, the aim is to lock in the current behaviour rather than fix a bug.

I'm adding one assertion on the indicator's dotCount. I'm putting it right after the "NEW" count, where the page has already settled. I expect 1 because the fixture's carousel probably has a single item. That is worth confirming against the fixture data before relying on the number. I read dotCount directly rather than trying to infer the dots from drawing, since dotCount is the indicator's own exposed state. I also need to import ScrollingPagerIndicator.